The reminder card composable still refers to several shared UI types and helpers by names that are out of step with the rest of the app: the empty modifier, the key-hash node setter, the box measure policy, the typography composition key, the bold font weight and the colour alpha helper. Neighbouring screens are being moved onto one consistent set of names. This file must follow so it builds against those shared definitions. How the reminder card looks and behaves should not change at all. Its padding, spacing, icon box, label styling and the per-reminder copy button test tag must stay as they are.

The reminder card builds an outer column with 18 padding and 12 spacing between children. Inside it sits a row with a 42-square icon box on the style's soft colour, rounded to radius 14, and a weighted bold label that takes its colour from the style. It can also show a copy button, bordered at 1 width with the style colour at 0.3 alpha and tagged "reminder_copy_" plus the reminder key. Along the way it holds intermediate values in locals typed as EmptyUiModifier, KeyHashAction, BoxMeasurePolicy and CompositionKey. It also reaches for WeightSpec.BOLD and ColorOps.withAlpha. The rest of the file already works with NodeSetter, UiModifier, LocalMap and the like.

The trouble is that these local types and helper owners no longer match the shared definitions. NodeSetters.keyHashUpdate is used where a NodeSetter belongs. It sits right next to setKeyHash and setModifier, which are already typed that way. TypographyLocals.typography feeds composer.consume as a composition local key. The other screens being touched in the same sweep are moving to EmptyModifier.INSTANCE, CompositionLocalKey, ColorValues.withAlpha and BorderSpec with SpacingAlignment. My guess is the old names are stale aliases that drifted away from the real types. Until I line them up, this file probably will not compile against the shared code.

I will only retype the locals and point the two helper calls at their current owners: FontWeight.BOLD and ColorValues.withAlpha. The other option would be to keep the old names alive as aliases or add casts at the use sites. That would keep two names for one concept, which is exactly what the sweep across the other screens is removing. The values, the arguments and the call order all stay identical. The empty modifier singleton, the measure policy from BoxLayouts.measurePolicy, the typography lookup and the alpha of 0.3 are the same values under corrected types. The declared type of the bold weight comes out as df2, a name whose meaning is unclear. I will take it as whatever FontWeight.BOLD actually is rather than invent a wrapper.

A few things need care. NodeUpdates.apply has to accept a NodeSetter, so I should confirm its signature. The labelLarge field read after casting to Typography2 should still be there. TextComposable.drawText's weight parameter should take the FontWeight value in the same slot, with the same flag arguments 1572864, 0 and 131000. Nothing touches the skip logic in composer.shouldExecute or the replaceable group keys, and that has to stay true. Any other reminder-related file that still uses the old names needs the same treatment, and I should search for leftover references before finishing.

For tests, the build compiling is the first gate. Beyond that, a UI test should render a reminder card and check that nothing visible changed. The copy button should still be found by the tag "reminder_copy_" joined with the reminder key. The label should still be bold in the style's colour. The button border should keep the style colour at 0.3 alpha. A recomposition with unchanged inputs should still skip, which shows the type changes left the group structure alone.